When a web page inside the SDK's webview dialog asks the SDK to clear its web cache through `invokeSdkClearAppcache`, it also wipes the host game's own files: anything the game stored in its app files directory is gone. Clearing should remove the webview's cached data and cookies only, and the game's saved files must survive. The same bridge code has other rough spots worth fixing together. Some calls never answer the page, so it waits forever. The page-error log line is built wrongly. Asset streams are left open. Bad or missing JSON can crash a handler or leave stale state.

Today `clearWebviewCacheFile` hands both `mContext.getCacheDir()` and `mContext.getFilesDir()` to `deleteFile`, then clears cookies. `deleteFile` probably works recursively, so a page asking for a cache clear empties the whole app files directory. That directory belongs to the game, not to our webview, so any record file the game keeps there vanishes. The goal is to leave the files directory alone and delete only the webview's cache. I will point `deleteFile` at the `WebView` subdirectory of the cache dir. I still need to confirm on current Android versions that this is where WebView keeps its cache. Wiping the whole cache dir would be simpler, but the cache dir is shared with the game too, so narrowing the target is the safer choice. The cookie clearing after it stays the same.

While working in these bridge handlers I am also fixing the places where the page is left hanging. In the init flow the `InitFail` override is empty, so on failure the JS callback never fires. It should answer with `"false"`, encoded like the other replies. In the network request handler, a `JSONException` while building the request only prints a stack trace. I will make it call back with a status of "0" so the page can tell that the request failed instead of waiting.

The page-error logging in the status handler has an operator-precedence bug. String concatenation binds tighter than `!=`, so the code compares the whole concatenated string with null. That is always true, so the line logs only `mWebView.getUrl()`, drops the description, and throws if `mWebView` is null. Adding parentheses around the conditional and concatenating the description after it gives the message that was meant.

There are a few smaller robustness points. The device-info handler catches only `JSONException`. If any of the collector or `LTSDKUtils` calls throws something else, the handler dies. I will widen the catch to `Exception` and guard `json` before calling `toString`. In the privacy handler, `jsonData` can still be null after a parse failure, and code further down probably uses it, so I will replace null with an empty `JSONObject`. `invokeSdkGetConfigMessage` reads into the field `configKey`. A value left over from an earlier call could be reused when the new payload lacks a key, so I will reset it at the start of the handler. `getFile_Assets_Base64` never closes its `InputStream`, so I will hoist the stream out of the try and close it in a finally block that swallows its own exception.

The mixed-content setting currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches the platform's compatibility behavior. I need to check that our pages don't depend on loading insecure subresources that compatibility mode would block.

The test should pin down the main behavior. It creates a file in `act.getFilesDir()`, drives `invokeSdkClearAppcache` through the bridge, expects `"true"` back, and asserts that the file still exists. It runs before the close-dialog step in the existing flow, so the dialog is still live when the call is made. It would also be worth covering the `InitFail` callback and the request handler's error reply, since those were silent before.